The fragment that sets up the contest detail screen still casts every result of findViewById to its concrete type, as in (TextView), (LinearLayout), (RecyclerView) and (SwipeRefreshLayout). The recycler inside the player dialog does the same. These casts are redundant, the IDE flags them, and they make the view-binding block noisy and harder to scan. The same pattern runs through several other fragments that are being tidied at the same time. The wanted outcome is view lookups that rely on the assigned field's type. Behaviour, layouts and the views that get bound should not change at all.

In the view setup of ContestDetailFragment, each view field is assigned with an explicit cast. Examples are llInvite as a LinearLayout, showDreamTeamTxt as a TextView, mRecyclerView as a RecyclerView and refreshLayout as a SwipeRefreshLayout. Further down, the dialog code does the same when it looks up R.id.recycler for the local recyclerView before attaching AdapterReNew. Every one of these casts names the exact type the target variable already declares.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. This holds for the View version and, I assume, for the Dialog version used here. The cast adds nothing at compile time. At runtime a wrong type would still fail with a ClassCastException at the assignment, since the generic call casts implicitly. So dropping the explicit cast keeps the failure mode the same, while the lint warnings and clutter go away. The one thing I should confirm is that the project compiles against a compileSdk and AppCompat level where the generic signature exists. Other fragments already call view.findViewById without a cast, such as msg_text in UserContestFragment, which suggests it does.

I could also move to view binding or something like ButterKnife. That would be a much larger change touching layouts and build config, though, and it isn't what's being asked. The narrow edit is to strip the casts and leave every ID, field and ordering as it is. That includes the setVisibility(View.GONE) calls, the listener wiring and the empty FantacyType "Duo" branch, which I'm not touching here. I'll apply the same treatment to the sibling fragments: BhagiContestFragment, ResultduoFragment, ResultbatFragment, ResultbowlFragment, FollowersFragment and UserContestFragment. Other files following the pattern probably need the same sweep.

There is one edge case to watch. Type inference only works cleanly when the result goes straight into a typed variable or field. If a lookup is ever chained, for example findViewById(...).setText(...), or passed as an argument where inference can't resolve it, the cast or an explicit type witness has to stay. Every lookup in this fragment is a plain assignment, so all of them can go. I also need each field's declared type to match the old cast. If a field were declared as a View but had been cast to TextView for a method call, removing the cast would break compilation. The compiler will catch that.

This is purely cosmetic, so no new test is needed. The check that matters is that the module still compiles without errors. After that, a quick launch of the contest detail screen and the player dialog should confirm that refreshing, the invite and join-with-new-team clicks, the share click and the dream-team toggle still bind to the right views. Existing UI tests covering these screens, if any, should pass unchanged.